When the task-list request returns a reply that cannot be parsed, the task screen currently stores that bad reply as the cached task list, drops the current task data, and rebuilds the list from nothing, so users see an empty task centre that stays broken on later launches. An unparseable reply should instead leave the visible list and the cache untouched and show the usual network-error message. The loading indicators must still clear when the request ends.

Right now `onSuccess` writes the raw response to `Setting` under "config_getTaskList" before parsing. It then assigns `JsonParser.fromJson(TaskInfo.class, response)` straight to `activity.taskInfo`, so a null result wipes the existing data. After that it calls `buildTaskList()` in both the API 17+ branch and the older branch, and its own comment says it does this even when `taskInfo` is null. The only guard is the null check in front of `setBanners`. A bad reply therefore corrupts both the on-screen state and the cache that is presumably read on the next start.

I want to parse into a local first. If the result is null, I show `R.string.net_error` through `ToastUtil.showCenterToast` and return before the cache write, the assignment, the handler message and the rebuild. That is how the other reply callbacks treat a null parse. Only a parsed value is cached and assigned. Because `taskInfo` is now known to be non-null wherever `setBanners` is reached, the `activity.taskInfo != null` part of both banner checks can go. The `adPagerManager != null` check stays. The early return skips `handler.sendEmptyMessage(0)`, and I should still check that the refresh loop does not rely on it.

`onEnd` still clears the swipe refresher. The header call becomes `headerView.loadSignInfo(false)` in place of `setLoading(false)`, and I need to confirm the header view offers that method with matching behaviour. A test should feed an unparseable body and check that the cached string and `taskInfo` keep their old values, that the toast appears, and that nothing is rebuilt. It should also feed a valid body and check that it is cached, assigned and shown, with banners set.